In click-and-collect, when checking the shopping cart status for a product or adding a product to the cart fails, the error is only printed to the log. The user sees nothing happen. They should be told that the action failed.

Right now, checkShoppingCartsStatus and addProductToShoppingCart in ClickAndCollectPresenter both subscribe with an onError lambda that calls printStackTrace. When the collecting-cart lookup or the repository call to add a product fails, the stack trace goes to the log and nothing reaches the view. To the user, tapping the action looks like it does nothing. The presenter already has a showError method, probably used by its other subscriptions, so I point both onError handlers at ::showError. That keeps error handling the same across the presenter and avoids writing a new view callback for each flow.

The success paths stay as they are, including the branch ordering in checkShoppingCartsStatus. I still need to check that showError takes a Throwable, and that it handles a null view, since the view can be detached when the error arrives. A test should mock each source to emit an error and verify that the view's error display is called. It should also verify that addProductToShoppingCartSuccess is not called.